The icon element in the logo editor has collected naming and dead-code clutter that makes it harder to read and to call. Its getter for the asset name carries a stray "m" prefix (getmAssetName), the gradient-handle move methods have an unexplained "2" suffix, an empty editor-view check sits in initialisation, and the local holding the gradient background is called backgroundPaint even though it is not a paint. I want these cleaned up with clearer names, with every caller, including the editor view, the shape grid adapter and the editor tests, kept working and behaviour left exactly as it is.

Today IconElement works correctly, but it reads poorly. onInitialize begins with an if (getEditorView() != null) block whose body is empty, so it does nothing. In the draw path and in the two touch-test methods, the object returned by getBackground() is cast to GradientColorBackground and stored in a local named backgroundPaint. That name suggests a Paint when the object is really the background model that holds start and end colours and handle coordinates. drawableIconElement declares initW and initH only to copy mInitialWidth and mInitialHeight into them once. The public API also exposes getmAssetName() and movePrimaryCircle2/moveSecondaryCircle2, names that leak the field prefix or carry a suffix with no meaning.

The aim is a cleanup that leaves behaviour unchanged. I will delete the empty null check outright. Moving something into its body would be guessing at intent I don't have. I will rename backgroundPaint to gradientBackground in every method that casts. The cast itself stays in each method, so a non-gradient background still throws ClassCastException where the existing comment says it will. I am not adding a type check. That would change behaviour, and this is meant to be a naming pass. In drawableIconElement I will pass mInitialWidth and mInitialHeight straight into the RectF. The new icon still gets the same "#46505a" solid background, the same position offset by 200 from the view centre, and the same init call.

For the public names I considered leaving deprecated aliases for the old methods. I prefer a straight rename because all callers sit inside this project. I chose movePrimaryCircleTo and moveSecondaryCircleTo because the methods move a handle to a touch point, and getAssetName follows ordinary getter naming. The methods keep their bodies. The touch point is mapped through rotateInverse, accepted only if contains() passes, and then stored relative to the bounds' top-left.

Renaming means changing every caller together. EditorView calls the move methods on both TextElement and IconElement in its touch-move handling, but in separate branches on the cast element, so TextElement does not have to take the same movePrimaryCircleTo/moveSecondaryCircleTo names for the call site to compile. I will rename both classes together and keep the rule that the secondary handle moves only when the primary is not grabbed. ShapeGridAdapter builds the asset path from getmAssetName(), and EditorTest asserts on it, so both move to getAssetName(). Other m-prefixed accessors surface in the same callers: getmLastBackground/setmLastBackground on the editor state and getmImageScaleX on the image background. I will give those the same treatment in the same pass so the naming stays consistent. I still need to search the project for any remaining references to the old names, including reflection or layout bindings, before I call it done.

The edge cases are mostly about keeping behaviour identical. Handle positions stay relative to mBounds, and the otherTouched shortcut in isPrimaryCircleTouched and isSecondaryCircleTouched still records the original start or end coordinates and returns true. Handle paints are still rebuilt on every draw call from the gradient's start and end colours. None of the arithmetic or comparisons change, only identifiers.

For testing, the existing editor tests should pass with only the renamed calls. The icon test should still see "basic_shapes/square.svg" from getAssetName(), a shape centred near x 360, and the "#46505a" pixel in the thumbnail. The gradient-adjust test should still show the image scale growing past 1 after a pinch. Dragging a gradient handle on an icon, and on text, should move it exactly as before.